When a landmarks request fails and the response carries an error list that exists but is empty, the screen crashes. It should not crash. It should fall back to the generic connection error text, the same as when there is no error list at all. This applies to the failed favourites load, the toast path and the paged results path.

In LandmarksFragment, each failure branch picks its message with `errors == null ? connectionErrorText : errors.get(0).getMessage()`. A null list is handled, but an empty `List<ServiceError>` reaches `errors.get(0)`, which throws IndexOutOfBoundsException inside the response handler. So a response that fails with zero errors takes down the fragment. It does not show the retry view, the toast or the first-page error screen. The fix is to treat an empty list like a null one and add `|| errors.isEmpty()` to the same ternary at all three sites. That keeps the existing fallback text and the downstream flags (`errorMessage`, `showRetry`, `showingFavorites`, the paging handling) unchanged.

I could pull the selection into a shared helper. But the same one-line ternary is repeated across several other fragments and activities with different error types (`ServiceError.getMessage` against `Error.getDescription`), and I'm guarding them all the same way. A minimal inline guard keeps every site consistent without adding a new abstraction. Tests should cover null, empty and non-empty lists: the first two give `connectionErrorText`, and the last gives the first error's message.